The switch-account page wraps the view model's event handler in an extra remembered lambda before handing it to the account list. The wrapper adds nothing. The page should pass the handler straight through, with no change in how account taps and switches behave.

SwitchAccountPage builds onEvent with remember(viewModel), a lambda that just forwards each SwitchAccountEvent to viewModel.onEvent, and passes it into ComposeSlot2 with the items, currentUid and the slot index 19. The lambda exists only to keep a stable identity across recompositions. A bound reference, viewModel::onEvent, should probably do the same job. Kotlin bound references compare equal when both the receiver and the function match, so with the same viewModel an equality-based changed check should not see a new value on each recomposition.

I'd rather pass the reference than keep the remember and wrapper, because it is shorter and ties directly to the view model. I still need to confirm that slot 19 in ComposeSlot2 compares the handler with changed, which uses equality, rather than by instance. If it compares by instance, the content would be rebuilt on every recomposition. A useful check is that recomposing the page with an unchanged account list does not rebuild the list content, and that tapping an account still reaches viewModel.onEvent.